The Dagger model factories in the gcbuser mvp.model package declare their repository-manager provider with an opaque single-letter type, com.jess.arms.integration.i. Nobody reading a factory can tell what it depends on. The dependency should be expressed with the framework's real repository-manager interface name, consistently across all model factories.

RefuelingApplicationModelFactory stores a Provider<i>, takes one in its constructor and in the static create method, and imports com.jess.arms.integration.i. Its Javadoc says the model is built "from the i provider alone", so even the documentation repeats the unclear name. ManageCarModelFactory is in worse shape: it implements d.b.b_2 and wraps its dependency in e.a.a instead of Factory and Provider. I want every factory to reference IRepositoryManager through Provider, implementing Factory. I will change the import, the field type and both signatures, and keep the field and parameter names as they are. An alias or wrapper would keep the cryptic name around, so I am not doing that.

The sibling factories need the same edit: RefuelingDetail, RefuelingApplicationAdd and the Reimbursement ones. Other code that still names com.jess.arms.integration.i probably needs a look as well. The Javadoc still says "i" and should probably be reworded. A compile check should confirm that each factory's create and get accept and use an IRepositoryManager provider.